SparseBaseBinding is built for the wrong layout. It currently maps the five-view category skeleton, but it belongs to the notification skeleton, which has a root plus two TextViews. Its create method needs to match that layout so the mapper hands back a binding whose view slots fit what gets inflated.

Right now SparseBaseBinding.create calls mapBindings with a count of 5. It reads bindings[1] and bindings[4] as plain Views and bindings[2] and bindings[3] as TextViews, which is the shape of view_holder_category_skeleton. The Javadoc names that layout too. The bindings seem to have been matched to the wrong layouts in a rotation: SettingsBinding is the one that now takes the category skeleton, and FormBinding gives up the notification skeleton. So this class should describe view_holder_notification_skeleton instead. That means a count of 3, with slot 2 and slot 1 both cast to TextView. The root at bindings[0] stays a ConstraintLayout whose tag is cleared. Everything after the cast block I leave alone: dirtyFlags = -1L, setRootTag, and the rebind request. I'm also keeping viewIdMap as the id table rather than taking the sViewsWithIds or VIEWS_WITH_IDS names used in sibling classes, because this class's field is called viewIdMap.

Edge case: if viewIdMap still lists ids for category views such as bindings[4], mapBindings with 3 slots will probably go past the array. So I need to check that the static id table agrees with the new layout. DataBinderMapperImpl probably also needs a look to confirm it routes the notification layout to this class. A test should inflate the notification skeleton, call create, and check two things: the root's tag is null, and slots 1 and 2 come back as TextViews with no cast failure.